The advocacy start screen's plan list no longer fits the shared pieces it is built on. Its card adapter still refers to an older core view-holder base class, an older image-tint helper and old view names on the shared material card layout. As a result the plans list cannot be built or shown. The adapter should work against the current core classes and card layout, with unchanged behaviour. A plan with a mandate should show its status chip and tint. A plan without one should hide the chip and show the fixed "no mandate" text. A test should prove this.

Today PlanAdapter is typed as an adapter of BaseViewHolder, and its inner PlanViewHolder extends BaseViewHolder<PlanItems>. Binding reads from the MaterialCardBinding by the names imgLogo, tvStatusResult and imgArrow. The arrow is tinted through setImageTint. The shared card binding the adapter inflates now exposes leadingIcon, badgeText and trailingIcon next to the captionText, valueText and subtitleText the adapter already uses. The core module offers MappingViewHolder and tintImageView. So the adapter points at names that no longer line up with what it compiles against, and the advocacy screen cannot produce a list.

The fix is a faithful rename, not a redesign. I point the adapter's generic type, onCreateViewHolder, onBindViewHolder and the PlanViewHolder supertype at MappingViewHolder, keeping the same (root, parent) constructor arguments. I map the logo, status chip and arrow to leadingIcon, badgeText and trailingIcon. I swap setImageTint for tintImageView with the same arguments. I could rework the status handling while I am in here, for example collapsing the three separate status ifs into a when, or moving the tint into getTextAndColor. I would rather not. This change is about getting the screen to build and render, and mixing behaviour edits into a mechanical migration makes it harder to check that nothing shifted.

The branches keep their current shape. With a mandate, badgeText takes the status value, and AWAITING_CONFIRMATION, CONFIRMED and AWAITING_REVOCATION each set their own background tint. The statusData colour goes to the value text and the trailing icon. Without a mandate, badgeText is hidden, valueText gets the noMandateStatus string and the noMandateColor colour, and the trailing icon is tinted with that colour resource. The comments already note that other statuses keep the recycled tint and that nothing makes the chip visible again. Those are open points I leave for a separate look rather than fold into a rename. The no-mandate branch passes R.color.noMandateColor straight to tintImageView while the other branch passes a resolved colour. Whether tintImageView expects a resource id or a colour int needs checking in core.

Other code moves with this. The fragment that hosts the adapter, AdvocacyMainFragment, has unclear identifiers. These include the refresh listener interface, the nav-controller call, the inflater, the lifecycle owner and the plans LiveData access. Its binding fields also need moving to recyclerView, linearLayout and titleText. It also calls setOnItemClick instead of assigning onItemClick directly. That file has to compile against the same core for the screen to be reachable at all.

For a test, I drive the real path. A session and two POA plans go on the test bank server: "Shop" with CONFIRMED and "Market" with no mandate. Then I call AdvocacyViewModel.loadPlans and idle the main looper until getPlans has a value. I check totalBlockedAmount and hasMandate on the response. Then I feed the items into a PlanAdapter, create and bind one holder per row under the app theme, and assert four things. The first row's captionText is "Shop" and its badgeText reads CONFIRMED.value. The second row's badgeText is GONE and its valueText is the noMandateStatus string.

Each row gets a fresh holder, so the test does not exercise recycling. It pins the two branches and the new view names, which is what this migration can break. Reusing one holder across both rows would be a separate test once the recycling behaviour is settled.